Several names around the map and camera describe the wrong thing. Camera.cameraEnabled really means the minimap overlay is up, and GameMap.controllers holds the two special powers, stasis and bombing. The names should say what the fields do, so the draw and input code in GameState reads correctly.

In GameState's paint path, when the level exists I paint the map and then, if Camera.cameraEnabled is true, call GameMap.paintOverlay. Cursor sets that same flag to true in state 511576065 and clears it on keys 16, 5 or 18. Cursor.render returns early while it is set, and TextEntry clears it. So the flag is really "minimap shown", and the overlay it triggers is the minimap. Key handling has the same problem: keys 7 and 9 call start() on controllers[0] and controllers[1]. GameMap builds those as StasisLevel and Bomber2, so they are player powers, not controllers.

This is a rename only. Behaviour must not change: the same conditions, key codes and call order stay. The camera flag becomes minimapShown, the drawing call becomes drawMinimap, and the array becomes powers. The GameMap side of the rename includes the paintOverlay method itself, and every reader of the old names in Cursor, TextEntry and Camera has to move together. Probably the key-7/key-9 comment should name powers too. A test should check that keys 7 and 9 still start stasis and bombing, and that the minimap is drawn exactly when the flag is set.